The home news web view still looks up its layout and its web view ID through the ResourceIds wrapper. Other screens and views look these up through the generated R class. This view should do the same, so resource lookup is done one way across the codebase.

Right now HomeNewsWebView.initView inflates its layout through ResourceIds.LayoutRes.homenews_webview. It finds the MyWebView through ResourceIds.IdRes.homeNews_webview. Other classes, such as ShortThreadWebview, SelfStockMoreListScreen, MarketGGTScreen and SelfStockMoneyParentFragment, are moving from ResourceIds.* to R.layout, R.id, R.string, R.dimen, R.style and R.color. This class should move too, so the indirection layer is gone everywhere. I won't keep ResourceIds as a shim. Mixing the two styles is what is being cleaned up.

In this file only the import and two references change: R.layout.homenews_webview and R.id.homeNews_webview. The resource names stay exactly as they are, keeping the camel-case ID. That matters because R fields must match the XML names; ResourceIds may have spelled them its own way. The rest of initView stays as it is, including the Activity cast and the transparent background. A build should confirm that R.layout.homenews_webview and R.id.homeNews_webview exist. A quick check that the view still inflates and finds the web view covers it.